Across the activities, view lookups are wrapped in explicit casts such as (TextView) and (ListView). These casts became redundant once view lookups turned generic, and lint and the IDE now flag them everywhere. They add noise and hide real warnings. I want the redundant casts gone in WithDrawListActivity and similar screens, with no change in behaviour.

In WithDrawListActivity, onCreate assigns no_tv and my_lv by casting the result of getView. The adapter's ViewHolder setup does the same with each convertView.findViewById call for bg_rlt, money_tv, name_tv, time_tv and state_tv. findViewById on View and Activity now infers its return type from the assignment target, so these casts do nothing. Because the other screens drop the cast on getView too, I infer BaseActivity's getView is generic as well, though I should confirm that before relying on it. Removing the casts is the minimal fix. Suppressing the warning would leave the clutter, and a binding library would be a much larger change.

There are edge cases. Where the result comes from a non-generic method instead of a view lookup, such as asvp_square.getParent() being cast to RelativeLayout, the cast is still needed and stays. In files where a type was only referenced through a cast, like TopBar, the import becomes unused and should go. No logic changes, so the test is simply that the project compiles and these screens inflate and bind their views as before.